The generated Moshi adapters, starting with PrivacyProtocolConfigJsonAdapter, pass the empty annotation set from an unclear local class, unnamed.EmptySets, and not from Kotlin's standard library. Every adapter should use the standard Kotlin empty set, so they all rely on one shared, well-known type.

The PrivacyProtocolConfigJsonAdapter constructor builds its options, then takes EmptySets.INSTANCE from the unnamed package and passes it as the annotations argument to moshi.adapter for the Boolean adapter. The value should just be an empty set, and Kotlin's standard library already provides one as kotlin.collections.EmptySet.INSTANCE. Keeping a separate copy in the unnamed package adds a second type with the same job. It also ties the adapters to a class whose purpose is unclear. I'll swap the import and the local variable's type to kotlin.collections.EmptySet and leave the moshi.adapter calls and the options alone.

The same swap is needed in many sibling adapters. Some of them use the fully qualified name. UnRegisterMemberJsonAdapter currently reads EmptySets.EMPTY rather than INSTANCE, so it needs its own check. After the sweep, a search should confirm that nothing still references unnamed.EmptySets before that class can go. A test should build each adapter with a real Moshi instance and round-trip a sample JSON, to confirm the lookups still resolve.